The appendix card helper for the mhn kiosk has two faults. A fresh adapter reports no header slot until a view holder has been created, so its item count and position offsets are off at the start. Also, picking a region that has no "titles" entry throws instead of yielding an empty title code. Both should behave predictably from the outset.

Today headerCount in the AppendixAdapter only becomes 1 inside onCreateViewHolder, when url_derTag is non-empty. Before the first holder exists, getItemCount and the position offsets read 0, and afterwards they read 1. The adapter therefore changes size on its own, which is awkward with setHasStableIds. I set headerCount in the adapter's init block instead, under the same url_derTag check, so it holds its value from construction. In getTitleCode, the selected region's "titles" is read with getString, which throws when the key is missing. The nearby comment already says a missing region or missing key should collapse to "". Switching to optString makes the code match that.

The test builds a BaseActivity with Robolectric and creates the helper with no provisionals. It asserts itemCount is 1 before anything has bound, so the header is the only item. It then adds a region with id 3 and no titles to the mhn kiosk config, selects it, and expects getTitleCode to return "".